Odds strings that contain the letters "in" inside an earlier word, such as "winning", come out of parseOdds as -1.0 instead of the real number, because the wrong "in" gets picked up. Odds like "Overall odds of winning: 1 in 4.50" should parse to 4.5, so the scraped ticket odds are correct.

Right now parseOdds checks that the string contains "in" and takes the text starting three characters after the first match of indexOf("in"). For "1 in 4.50" this works. But in a label like "odds of winning 1 in 4.50" the first match is inside "winning", so the tail holds words. Double.parseDouble throws, and we return -1.0. The comment even admits "in" is matched anywhere. The number always follows the final " in ", so switching to lastIndexOf fixes it with the least change. A regex for a word-bounded "in" would also work, but that is more than this needs.

There is one edge case. If text with another "in" follows the number, the last match moves past the number, which probably does not happen on these pages. A test should pin down that "1 in 4.50" gives 4.5, that a "winning ... 1 in 3,200" string gives 3200 once the comma is stripped, and that an unparseable tail still gives -1.0.